The instant-app chart callback builds its "button_pressed" analytics events by hand, using the AnalyticsEvent builder directly for chart-type and candle-time changes. It should report these through the app's shared analytics helper, so events are sent consistently with the rest of the app and this class no longer depends on the core entry API.

Right now, when the chart settings update, InstantChartCallbackImpl compares the incoming type and candleTime with the stored mChartType and mCandleTime. If a stored value is non-negative and differs, it calls AnalyticsEvent.create("button_pressed", ...) with the label "instant-app_chart-type-changed" or "instant-app_chart-time", sets a JsonPrimitive value, then builds and sends the event. After that it overwrites the stored fields. The logic is fine. The problem is that the event plumbing is written out twice inline, which duplicates what the shared reporting helper in EntryEvents is probably meant to handle.

I'll keep the guard conditions, labels and payloads exactly as they are, and swap each builder chain for EntryEvents.reportButtonPressedWithData(label, value). Then I drop the AnalyticsEvent import and add the EntryEvents import. I still need to check that the helper really emits a "button_pressed" event with the given value, so the analytics data stays the same. A test should confirm that no event fires on the first value (stored field negative) or when the value is unchanged, and that exactly one event with the new value fires when it changes.